The chat screen no longer builds: it still uses the API client from its old utility package, and it calls that client's old helpers for picking a file path and for turning a message's content into a full address. The other screens and the voice player now share one way to place files in the app's file folder and one way to resolve server addresses. The chat screen should do the same, so cropped pictures and played voice clips land where the rest of the app expects them.

Right now the chat activity imports ApiClient from the util package. When a picture is cropped, it builds a random UUID name ending in ".jpg" and asks getImageFile for the path. Voice, image and "jsonpicture" messages pass their msg_c content through getFileUrl before it goes to the VoicePlayer or to ActivityImageViewer. ApiClient now lives in the net package, and the sibling screens (InitialActivity, ActivityAudioCapture) have moved from getFile to getFileInAppDir. The new VoicePlayer also saves clips with getFileInAppDir. So this activity is the one still on the old names, and it is probably the last thing keeping the build from compiling.

The fix is to follow the shared API, not to keep a separate image-file helper in the client. I switch the import to the net package. The crop path uses getFileInAppDir, so crops sit in the same folder as avatars and audio, and the lastFileName that onActivityResult reads for request code 2 still points at that file. Message content goes through resolveUrl. The voice player takes the last path segment of that address as the local file name, so resolveUrl must return a full URL. It is worth checking how it handles content that is already absolute.

I also drop the private modifier on playVoice. It carries @SuppressWarnings("unused"), which suggests nothing in this class calls it directly. Package access probably lets a helper or test in the same package reach it. I keep its early return when path is null, since VoicePlayer hands null to its callback when a fetch fails. A test should check two things: the crop path lands in the app's file folder, and a voice message's content reaches the player as a resolved address.